The collection detail screen no longer builds against the current APIs. It still calls short, unclear members on the fragment transaction and the Jzvd video player. It also uses names that other project classes have since renamed: the artist screen launcher, the action callback method, the upload endpoint, the visibility tracker and the downloaded-music lookup. Other screens with ad video players are being moved to the same readable calls, so this one must follow. Separately, a long press on the back button should now close every screen except the main one, while a normal tap still goes back.

The activity currently sets up its play-control bar with a fragment transaction that calls `t(...)` and `j()`. It closes the last stacked fragment with `remove(topFragment).i()`. The ad video checks read `videoPlayer.d`, `d.b(d.d())` and `videoPlayer.c`, and the pause path calls `Jzvd.L()`. None of these names say what they do. The sibling screens (the search fragment, the music home fragment, the library ad helper and the player cover fragment) are moving to the same readable player API at the same time. So I replace these calls in place with their meaning. `t` becomes `replace`, `j` becomes `commitAllowingStateLoss` and `i` becomes `commit`. On the player, `d` is `jzDataSource`, `b` is `containsTheUrl`, `d()` is `getCurrentUrl`, `c` is `screen`, and `L()` is `releaseAllVideos()`. I keep the commit flavours exactly as they were. The play bar still commits allowing state loss and the stack pop still uses a plain commit, so the behaviour is unchanged.

Several project-level names have been renamed elsewhere, and this file has to follow them. `ArtistsDetailActivity.start` is now `launch`. The favourite dialog's `ActionCallback` method is now `onAction` rather than `call`, so the anonymous override must match or it stops overriding anything. The upload API's `uploadColIcon` is now `uploadCollectionPic`. The adapter's `mVisibilityTracker.checkVisibility` is now `triggerCheck`, while `recommendAdapter.checkVisibility` keeps its name. `DownloadCacheManager.getMusic` now returns a `MusicFile`, so the all-downloaded loop declares that type and needs the `MusicFile` import. The loop only null-checks the result, so the type change alone does not alter the logic. Whether the `DownloadFile` import is still needed elsewhere in the file needs a look. The delete-mode code looks up `com.obrerel.net.R.id.layout`. I switch it to the plain `R.id.layout`, but I still need to confirm which `R` the file imports and that it defines that id.

The one real behaviour change is the back button's long-press. Today the listener forwards to `DetailColActivity.this.onLongClick(v)` and returns false. The wanted behaviour is that a long press closes every screen except the main one, so the listener calls `ActivityStack.getInstance().finishAllExceptMain()` and imports `app.manager.ActivityStack`. I keep returning false, as the existing comment says, so the event stays unconsumed and the normal click handling still applies. That means the back click handler probably also runs on release and finishes this activity. That is harmless if `finishAllExceptMain` already finished it, but I should check that finishing twice is tolerated. I update the comment to describe the new intent.

I considered adding the new behaviour inside the activity's own `onLongClick` and leaving the forwarding in place. I decided against it because that method may handle long clicks from other views, and wiring the stack call directly into the back button keeps the effect local to that button.

For the ad visibility listeners, the conditions keep the same shape: a non-null data source, a data source containing its current URL, and `screen != 1`, which probably excludes fullscreen. On attach, the activity still reads the ad data and resumes the video. On detach, it calls `AdUtils.resetAdPlayer`. An edge case that remains is a null `videoPlayer`, and the existing null check still guards it.

A test should pin down a few things. A long press on the back button should call `finishAllExceptMain` and return false. The attach and detach listeners should resume or reset the ad player only when the data source holds its current URL and the screen is not 1. The download icon should count a null `getMusic` result as not downloaded. The favourite callback should refresh the icon through `onAction`. Beyond that, a full build confirms that every renamed member resolves.